The map-point cells don't fit the shared grid/detail panel that the other shop and inventory cells now use. MapPointItem still reads grid state and writes info lines through its own separate helpers, and it holds an item-entry type instead of the event record the other inventory entries use. Rewire it to the common panel and the event type so that selecting a map point fills the info area, and it lays out at the right cell size, the same way the other cells do.

MapPointItem today checks GridView.showDetails and compares GridView.selectedIndex minus startTick against its slot. When that matches, it clears and fills the info lines through GridView.clearInfo and GridView.addInfo. It also centres its icon using GridView.cellSize. The sibling cells, TargetItemButton, SelectionButton and ProgressButton, are moving to a single Display class. That class owns cellSize, selectedIndex, infoVisible and the lines vector, and it exposes clear() and addLine(). Display.select() sets selectedIndex and clears the lines, then calls onClick() on every cell, so each cell has to check the shared static state itself. As long as this class reads GridView, its slot test and its cell size are probably out of sync with what Display draws and selects, so I point it at Display's fields.

The entry type changes from ItemEntry to Event, the record ItemChoice already uses. This only works if Event has name, amount, kind and iconId. I still need to confirm that, and to update whoever constructs MapPointItem so it passes an Event. The selection guard stays exactly as it is: infoVisible && selectedIndex - startTick == slot. The text it builds is also unchanged, with a name line and an amount line whose suffix depends on kind == 0. A test should select index startTick + slot with infoVisible true and check that Display.lines holds the two expected strings. It should also check that nothing is added when the index differs or infoVisible is false.